When the Red Thunder entity is alive and has a passenger, the procedure tags its head armor with a "seguir" flag even when the head slot is empty. This writes data onto the empty item stack. The flag should only be set when a real head item is equipped.

Right now, when `entity.m_20160_()` is true, the procedure takes the HEAD slot stack. If the entity is a `LivingEntity` it uses `m_6844_(EquipmentSlot.HEAD)`, otherwise it falls back to `ItemStack.f_41583_`. It then calls `m_41784_()` to get or create the tag and sets the boolean "seguir". When the slot is empty, or the entity isn't living, this creates a tag on an empty stack, and that empty stack may be the shared empty instance. That is wrong, and it is probably the source of the stray data or crashes.

I'll check that the entity is a `LivingEntity` and that the head stack is not empty (`!m_41619_()`) before writing the flag. Non-living entities then skip the write entirely instead of touching the fallback stack. The calls to `m_20260_(false)` and `m_6858_(false)` run as before. A test should check that a mounted entity with no helmet gets no tag written, and that one with a helmet does get "seguir" set to true.